The favorites screen no longer builds against the shared selection, swipe and goods-list libraries it now depends on. The view model still uses old names for the selection manager and the favorite item accessors. Bring it in line so that select mode and deleting selected favorite goods keep working as before.

Today `setAllSelected` calls `enableSelect` on the current manager. `SelectOperateManage` exposes `selectEnableChange(enable)` for this, which launches on the view model scope, so the call should go there. The delete path reads `it.favGoodsInfo?.goodsId` on each selected item. The item type now provides the favorite info through `getFavGoodsInfo()`, and `GoodsOperateStrategy` changes the same way for its page cursor, so property access is probably no longer available. The `mapNotNull` has to stay, so that items with no info or no id are still dropped from the id list.

Other code probably expects the goods manager under the name `goodsManager`. Renaming `goodsOperateManage` would touch the strategy, the delete logic and the observers, so I add a read-only alias next to it. I make it a getter rather than an initialized property. It is declared above `goodsOperateManage`, and an initializer would read `goodsOperateManage` before it is initialized during construction. Tests should check that `setAllSelected` toggles select-enable on the active manager, and that delete sends only the goods ids of selected items. With nothing selected, delete should show the "请选择要删除的商品" toast and make no request.